Two product detail view states carry a stray "2" suffix, BrandInfo2 and DownloadCoupon2, unlike their siblings such as DetailInfo and DeliveryInfo. That reads like a leftover and confuses anyone working on the product detail screen. The states should use plain, consistent names with no behaviour change.

The sealed ViewState inside ProductDetailView holds one data class per section: DetailInfo, DeliveryInfo, LowestPrice, Recommend, BrandNotice, and so on. Two of them, BrandInfo2 and DownloadCoupon2, have a numeric suffix that nothing explains. It is unclear why it was added. I am renaming them to BrandInfo and DownloadCoupon and keeping their fields as they are: id, name and imgUrl, and state of type DownloadCouponButton.ButtonState. I considered a typealias to keep the old names working, but that would only keep the confusion alive. A straight rename is cleaner.

ProductDetailAdapter has to follow the rename. It builds these states in initBrandInfoData and initDownloadCouponButtonData, and it safe-casts them in onBind for BRAND_TYPE and DOWNLOAD_COUPON_TYPE. Those `as?` casts matter most. A missed rename would fail to compile, so it cannot silently return null and hide the coupon. Other files change too, so I still need to search the project for any remaining use of the old names. Since there is no behaviour change, a test only needs to confirm that both sections still bind as before.